Several Robolectric job tests open a screen the same long way. Each one starts GuiaTVActivity, clicks a row of its list, and picks up the next started activity. This three-line sequence is copied into the channel, grid, type, radio and watch-TV tests. ChannelJobsTest also repeats an inline "yyyyMMdd" date formatting in several assertions. The duplication makes the tests harder to read and to keep in step. I want each test to reach its screen in one readable step, as a user picks a main-menu option, and to compare dates compactly, with no change in what is asserted.

Today each test builds its starting screen by hand. It calls Screens.start(GuiaTVActivity.class), then Screens.click(Screens.list(main), n), then Screens.next(main) to get the activity the click launched. Only the row index differs: 0 for categories, 3 for types, 4 for the grid, 5 for radio and 6 for watching TV. In ChannelJobsTest, the day(offset) helper formats a Calendar with a new SimpleDateFormat("yyyyMMdd"). Three assertions then repeat that same formatting inline on a programme's start time.

The navigation belongs in Screens, beside start, click, list and next, because every test class already uses that helper. A per-class private method would just copy the pattern again. I'll add a generic option(position) there that starts the main activity, clicks the given row and returns next(main). It keeps next's ClassNotFoundException and its unchecked cast to the caller's expected type. Screens then needs the GuiaTVActivity import, and test classes that no longer mention that class drop theirs. For the dates, I'll have day() delegate to a private dayOf(millis). The assertions then call dayOf on a start time, so both sides use one format. It is still a fresh SimpleDateFormat per call, so nothing is shared between threads.

The behaviour must not change. The same rows are clicked, the same activities come back, and the same counts and day checks run. The existing tests are the check. They should pass unchanged, apart from how they get to their screen, and a wrong index would show up at once as a ClassCastException or a wrong count. A separate tidy-up moves the support-library Fragment imports in an activity into sorted order. It has no effect on behaviour.